Bean-based components currently lose their mapped field values. When a request or response bean goes through the inMap/outMap processing, every field that has a value ends up set to null. The mapping result is thrown away, and on the outbound side no mapping is done at all. The mapping type and mapping logic that a field's IO layout declares are also never used.

Fields that declare a data mapping should be mapped in both directions. The bean property should hold the mapped value, so that codes and values move correctly between channel and business layers.

The bean-handling method walks the field metadata from getFieldMetaDataList. For each property that has a value, it calls inMap only when isIn is true, discards the return value, and sets the property to null. When isIn is false it skips outMap entirely and again writes null. The comments state this outright: the mapping result is not reflected and the property becomes null. On top of that, inMap and outMap hard-code dataMappingXd and dataMappingLogic to null. So getDataMapper is always asked for a null key, and a field can never choose its mapper. The root cause is that the field metadata has no way to carry a mapping kind or mapping logic.

The fix has two halves. First, FieldMetaData needs dataMappingXd and dataMappingLogic properties with getters and setters. The file-based lazy loader needs to read them from the dataMappingXd and dataMappingLogic elements of each field. I default dataMappingXd to null rather than to some code like "00", so that an absent element keeps the current null lookup. Then inMap and outMap take both values from fmd. The bean path assigns the string returned by inMap or outMap back to the property through BeanPropertyUtils.setProperty. I am choosing to assign the result instead of keeping a separate mapped copy, because the Javadoc already says the method updates the bean in place, and the non-bean paths presumably work on maps the same way. The comments and Javadoc must be updated to describe setting the mapped result.

Edge cases need a look. When dataMappingXd is null, whatever getDataMapper(null) returns decides the outcome, and if that is null the `mapper == null` branch that follows is what runs. I should check what that branch does so that unmapped fields keep their value rather than throwing. Otherwise every existing layout without the new elements would break. The property is passed to the mapper as result.toString(), and the mapped result is a String written back into it. Non-String properties could therefore fail in setProperty, and I need to confirm how BeanPropertyUtils converts the value. Because fmd.getDataMappingXd() is called through IMethodIoFieldMetaData, the interface itself probably needs the two getters, along with any other implementations of it. A new AbsDataMapper base class makes writing concrete mappers easier.

Tests should pin down four things. A field with a configured mapper gets the mapped value on the in path. The same holds on the out path, which today always writes null. A field without dataMappingXd behaves according to the null-mapper branch and does not crash. The loader populates both new properties from the XML, leaving dataMappingXd null when the element is missing.